Several constants in the DELETEPCONTACTPERSON program have names that say the opposite of what they do, and that misleads anyone reading the open and record-initialisation paragraphs.

`FILE_STATUS_OK` is the status that sends `DECPER_OPEN_FEHL` and `DECPER_OPEN_INAN` to their early-exit targets, 581 and 582. That is an open failure, not success. `SATZ_NR_5`, `SATZ_NR_6` and `SATZ_NR_7` suggest records 5, 6 and 7, yet the record each one selects in `INI_VERW_NACH5` to `INI_VERW_NACH7` is one higher.

The names and the comments around them should state the real meaning, matching how the sibling programs name the same status. Runtime behaviour must not change.

Today `DECPER_OPEN_FEHL` does two things when `OP_FEHL` is zero: it writes the open-mode byte and performs 29 to 31. If `FILE_STATUS` then equals `FILE_STATUS_OK`, it returns 581. `DECPER_OPEN_INAN` does the same with `OPEN_I_O` and perform 62 to 64, returning 582. So a match on that constant is the branch that leaves the normal path. With the name saying "OK", a reader would take the early return as the happy case, which is backwards. The comments repeat the name, so they mislead too.

The `INI_VERW_NACHn` paragraphs each compare `VERW_NR` against `SATZ_NR_n` and return 195, 196 or 197 for any other record. The header comment says each paragraph acts on record number n. The constants, though, carry the record number n+1, so the name and the comment both point at the wrong record. The repair comment in `INI_VERW_NACH7` refers to the record handled by the NACH6 paragraph. Under the n+1 reading that record is 7, not 6.

I am only renaming and correcting comments, not touching any comparison. The control flow and the jump targets are probably right already. The problem is purely that a reader cannot trust the names, and changing a comparison would change which paragraph runs.

There are other aliases of literal `$389$` I could reuse, `OPEN_ACCEPTED_STATUS` and `STATUS_B`. The first is just as misleading and the second says nothing, so neither helps. Instead I am following the sibling programs: DELETECONTACTPERSON already calls its open-failure literal `STATUS_OPEN_FAIL`, and GETDATAPRIVACY is moving to the same name. Using it here lets a reader carry one meaning across programs. The literal number behind it differs between programs, which is fine because each program keeps its own literal table. For the record selectors, I am naming them after the paragraph that uses them (`NACH5_RECORD_NR` and so on) rather than after a record number. That avoids reintroducing an off-by-one in the name.

Because several names alias the same static, renaming one alias leaves the others, such as `OPEN_ACCEPTED_STATUS` and `STATUS_B`, pointing at the same object. Nothing about their values moves. I still need to search this file for any remaining uses of `FILE_STATUS_OK` and `SATZ_NR_5` to `SATZ_NR_7`, since a missed reference would fail to compile. The German inline comments ("anderer Satz…") stay as they are.

A test should pin that behaviour is identical. The open paragraphs should return 581 and 582 exactly when `FILE_STATUS` equals the renamed literal, and 0 otherwise. `DECPER_OPEN_FEHL` should also return 0 without performing anything when `OP_FEHL` is non-zero. Each `INI_VERW_NACHn` should return its 195/196/197 code for a `VERW_NR` other than its constant, and fall through for the matching record. For NACH7 that includes resetting a non-numeric `VERW_LETZTE_RENR` to zero.